The Spider page content takes its refresh counter from the wrong field of the matched state. It reads `generation`, but what should drive it is the state's `completed` value, so the page may not track the state it is meant to follow. The empty-lookup and empty-id-set defaults should also stop depending on the `Details` and `EmptyIdSet` holders.

In the composable body, the local `generation` is read from `findMatch.generation`, where `findMatch` is the `SpiderState` in `layoutConfig`. What the page needs to follow is `findMatch.completed`, so I am switching the source and keeping the local's name. That keeps every later use of `generation` unchanged. I still need to check whether anything keyed on that local assumes the old meaning, for example remembered values meant to rebuild on a new deal.

There are two other defaults. When there are no pages, the remembered lookup falls back to `Details.EMPTY_MAP`. The error-mark id set starts from `EmptyIdSet.INSTANCE` before it is filled for a negative column (the whole stock) or a column index. I am pointing the map at a dedicated empty-map holder and the set at `java.util.Collections.emptySet()`. A plain JDK empty set is enough here, and it drops a custom singleton that only this path seems to need. Both values stay immutable and empty, so behaviour should not change. The only risk is code that casts or mutates them, which needs a look. A test should check that the page follows `completed`, that the lookup is empty when `hasPages` is false, and that the id set stays empty for an unknown column.